Reader events are broadcast with bare integer codes: 0 for a page change, 8 for exit, 11 for book completion, and so on. The same numbers are repeated in the reader view, the page layout, the autoplay controller, the events helper and the upload listener. Nothing ties them together, so it is easy to send or filter on the wrong number, and a reader cannot tell which event a call means. I want every event type to have one readable name shared by senders and receivers. The numbers each event carries must stay the same so existing receivers and uploads keep working.

Today `EventsHelper.broadcastEvent` takes an int event type, and every caller passes a literal. In ReaderView, 11 marks completion, 10 a manga wrong-direction swipe, 0 a page change, 9 page info loaded for all views, 8 reader exit, 7 reader enter and 4 an autoplay loop back to page 0. PageFrameLayout sends 0 and 1 for page and panel changes. AutoPlayController sends 2 and 3 for autoplay start and stop. On the receiving side, ReaderEventsBroadcastListener maps 0, 1, 2, 3, 7, 8 and 11 to upload categories, and EventsHelper sends 8 through `sendBroadcastSync` while every other type is queued. The meaning of each number exists only in comments and in the heads of whoever wrote the call, so a typo compiles and fails quietly.

I plan to add a single holder of named int constants, `ReaderEvents`, in a `model.intdefs` package, with one name per code: PAGE_CHANGE, PANEL_CHANGE, AUTOPLAY_STARTED, AUTOPLAY_STOPPED, AUTOPLAY_LOOPED, READER_ENTER, READER_EXIT, PAGE_INFO_LOADED_FOR_ALL_VIEWS, MANGA_WRONG_DIRECTION and READER_COMPLETE. Then I replace every literal with the matching name. I am keeping plain ints rather than moving to an enum. The event type travels in an Intent and is compared with `==` and used as a HashMap key in Kotlin. Ints keep all of that unchanged, and an IntDef-style annotation can still give lint checking on the parameter. An enum would force changes to the intent extras and to every receiver for no gain.

The main risk is getting a value wrong. Each constant must equal the number it replaces. If it does not, the upload mapping silently drops events, or exit stops being delivered synchronously. Exit matters here because it is sent while the view is being torn down, and the sync path is probably what lets it arrive before the reader goes away. I am not adding names for 5 and 6. Nothing I am touching uses them, and I should not guess their meaning. I still need to check whether any other code sends or listens for those values.

The replacement has to be complete, or the code ends up half literals and half names. That covers ReaderView, PageFrameLayout, AutoPlayController, the sync check in EventsHelper and the accepted-types map in ReaderEventsBroadcastListener, each with the new import. I also need to search the rest of the project for other `broadcastEvent` callers and for receivers that read the event-type extra and compare it with literals.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should check that ReaderEventsBroadcastListener still turns page change and panel change into READ, and enter, exit and complete into their upload categories. It should also check that a READER_EXIT broadcast still goes through the synchronous path while a page change does not.